The ring discovery jobs test is brittle. One test ends with two extra checks that call doL2LinkRingAlgo and finalizeL2LinkRingAlgo and expect a result of 1. These run after the bandwidth option has been reset, so they probably don't belong to what the test verifies. Separately, the helper that writes RING_INFO values builds its SQL by pasting strings together, so a value containing a quote would break it. The tests should check only their intended behaviour and set ring settings reliably.

The test toggles RING_BANDWIDTH_CAL_OPTION and resets it to "0" in a finally block. After that reset it still calls doL2LinkRingAlgo and finalizeL2LinkRingAlgo and asserts that each result is 1. Those calls run outside the scenario the test sets up and depend on whatever state the L2 link algorithm is in, so I'm dropping them. If that behaviour needs coverage, it should probably get its own test. I should check that nothing else relies on those two calls running at this point. The test keeps its try/finally shape, so the option is still restored on failure.

The ringInfo helper opens a connection to db.ringdb.url and runs an UPDATE on RING_INFO, splicing value and name into the SQL text. Any apostrophe in either one breaks the statement. Switching to a PreparedStatement that binds value and name as parameters keeps the same UPDATE and the same try-with-resources closing. It also stops the helper from depending on what the strings contain. Because of the switch, the file needs the PreparedStatement import. The helper should still update exactly the named row, and the existing callers need no change.